The view binding classes, starting with the splash screen binding, refer to layouts and child views by raw integer literals instead of the app's generated resource constants. Those numbers mean nothing to a reader, and they silently point at the wrong layout or view, or at nothing, whenever the resource table is renumbered. A stale number then surfaces only at runtime, as a crash or a wrong lookup. Every binding should name its layout and child views symbolically, so mismatches fail at build time and the code says which view it wants.

SplashScreenBinding's inflate passes a bare integer to inflater.inflate. Its bind method assigns a series of integer literals to id and calls ViewBindings.findChildViewById for each one. bannerView and loadingSpinner are optional. divider, fragmentContainer, noInternetBanner and splashView are required, and a null for any of them breaks out of the missingId block with id still holding that literal. The lookups are correct only while each literal equals the resource value the build currently assigns. Any change to resources can shift those values, and the compiler has no way to notice.

I'll import tv.accedo.one.app.R and replace each literal with its constant: R.layout.splash_screen, R.id.banner_view_splash_screen, R.id.loading_spinner, R.id.navigation_view, R.id.nav_host_fragment_activity_main, R.id.banner_view and R.id.splash. Hand-tuning the numbers is not a real fix, because they drift again on the next resource change. The check order, the optional/required split and the inflate-then-addView handling of attachToParent stay exactly as they are. Some pairings look odd, such as divider resolving to R.id.navigation_view and noInternetBanner to R.id.banner_view, but I'll keep the existing mapping rather than guess at a new one.

The same edit has to go through the other binding classes that embed literals: LoadingStateBinding, EpgLoadingBinding, ListScreenBinding, TabbedListBinding, ProgressDialogBinding and probably more. Every constant I name must exist in the R class, or the build fails. That build failure is exactly the guarantee I want. A test should inflate the splash layout and bind it successfully. It should also check that a root missing a required child is rejected, with the failure naming the first missing required id in check order, and that the optional views may be absent.